The sticker component converter prints IOExceptions from asset listing through a desugar runtime helper. That ties it to a build-tool artifact that should not be a source dependency. Failures should still be logged, and a failed listing should still act as an empty directory.

In MRYTCH_ComponentConvert, `context.getAssets().list(Path.ASSETS.crop(component.src))` sits in a try block. On IOException the catch logs through `ThrowableExtension.printStackTrace(e)` and then sets `fileNames` to null, so the component ends up with zero resources. ThrowableExtension comes from the Android desugar runtime package, a helper the build toolchain uses internally, and application code should not import it. The plain `e.printStackTrace()` logs the same stack trace without that dependency. On a current toolchain, suppressed exceptions are handled by the build anyway.

I keep the catch's behaviour otherwise the same: log, then fall back to null. The comment about treating a failure as an empty directory still holds. Other files probably use the same import and need the same swap; I'll search the project for ThrowableExtension. A test should check that an asset listing which throws still gives a component with no resources and no crash.